When I switch the main screen to a day with no handball matches, the handball list still shows the previous day's matches. It should be empty for that day, so users aren't misled into thinking stale matches belong to the selected date.

Right now interpretDateChangeOnData formats the selected date as dd.MM.yyyy and refreshes the bottom labels through interpretDataForBottomLabels. It only assigns a fresh main.handballTodayData inside the containsKey branch. When the map has no entry for that day, nothing touches the field, so whatever list was built for an earlier date stays on screen. The Javadoc even describes that behaviour. The fix is to create the new empty list before the lookup and only fill it when the key exists. Darts already does it that way, and soccer, tennis, basketball and rugby are being brought in line too.

The null-map early exit should stay as it is. I'll update the Javadoc to say the list is left empty. A test should cover two things: switching from a day with matches to a day without one leaves handballTodayData empty, not holding the old entries, and a null map leaves it untouched.